Several Compose files in the notifications and content UI still import androidx.compose.material3.ColorScheme, even though those files probably no longer reference it; they go through ColorSchemeKt instead. The unused import adds noise and may trigger lint warnings. In the pull-to-refresh content, the remember block that rebuilds the notification list builder keeps its change flags in locals named zChanged through zChanged10, which are hard to read. The goal is to drop the unused import in each affected file and give those flags plain, readable names, with no change in behaviour.

In PullToRefreshContent, inside the composable body, the code ORs together a series of composer.changed and composer.changedInstance checks. It checks the state value, selection, showFullDate, showFilterInfo, timeZoneId, swipeSettings, viewModel, scope, context, onItemClick and onOpenLink. The result is a chain of booleans, zChanged through zChanged10. If the final flag is true, or the remembered value is still the Composer.Empty sentinel, it constructs a new NotificationListBuilder and stores it with updateRememberedValue. The "z" prefix is unclear and tells a reader nothing, so I'll rename the chain to changed1 through changed10. The comment above it already explains what the flags are for.

I'm keeping the chain of separate locals rather than folding everything into one expression or a single mutable flag. The order of the changed calls matters to the composer's slot bookkeeping. Every call must still run, which is why the code uses non-short-circuiting |. A straight rename leaves the sequence of calls, the operator and the condition exactly as they are, so there's no chance of subtly changing which slots get read. One thing to note: snackbar is passed to the builder but is not part of the change checks. I'm leaving that as it is, because this change is about naming only.

The ColorScheme import is the other part. This file and several others under app.notifications and app.ui.content import both ColorScheme and ColorSchemeKt. Those files most likely only call through ColorSchemeKt, so the ColorScheme import is dead. Before I delete it in each file, I still need to check that the type isn't named anywhere in that file, such as in a cast, a local variable type or a parameter. Otherwise the file won't compile. Other files may carry the same stale import and are worth a sweep.

There is no behavioural change to pin down with a new test. The check is that everything compiles and that the existing UI and recomposition tests for the notification list still pass. If there is a test that makes sure the builder is not recreated when inputs are unchanged, it should keep passing as it does now.